The settlement screen crashes or shows wrong totals while a technician enters fees. Typing a lone "." (or any half-typed number) into the mileage, repair, material or other fee fields, or into a part or extra-fee row, throws and closes the app. Clearing a fee field leaves its old value in the total. Removing an extra-fee row or a part row does not update the total. The total can show floating-point noise such as long trailing digits. Tapping submit before the order details have loaded crashes. The part-id list can start with a stray comma. Totals must stay correct and the screen must never crash during input.

Every fee on this screen comes from text that the user is still typing, and the code hands that text straight to Double.parseDouble. In onTextChanged, a mileage, repair, material or other fee field holding just "." throws NumberFormatException. So do the delayed range checks in the handler's cases 0 and 1, and the loops that sum part money and extra-fee rows. An intermediate string like "." is a normal stage of typing "0.5", so the parse has to tolerate it.

I want one small helper, parseFee, that returns 0.0 when the text is not a number, and I will use it wherever fees are summed. The delayed range check is different. If "." became 0 there, the check would see a value below repairStart and overwrite the field with the minimum while the user is mid-entry. So in those two handler cases I catch the exception and break, skipping the check until the text is a real number. Restricting input with a filter would not help, because "." is a legitimate partial value. The comment in the test says the check runs about a second after typing, so the test types ".", waits past that, then types "100". This confirms that nothing crashes.

The second problem is stale state. onTextChanged only zeroes mOtherFee when its field is empty. Clearing mileage, repair or material leaves the last parsed value in mMileEdtFee, mRepairFee or mMaterialFee, and that value still counts toward the total. Each of those needs the same else branch that sets the value to zero and refreshes the total. The close callback for the extra-fee list removes the row and notifies the adapter, but it never recomputes mAddOtherFee or calls updateTotalMoney. I will rebuild the sum from the remaining rows there. For the part list's close callback I will call getParts(), which probably recomputes the part amounts from what is left; I should confirm that before relying on it.

The part-id join has an edge case. An entry with an empty id appends nothing, but a later non-empty id always gets a leading ",". So when the first id is empty, mYbpart starts with a comma. Adding the comma only when mYbpart is already non-empty fixes that. The money string built next to it has the same shape, but I am only touching its parsing here.

updateTotalMoney adds nine doubles and prints the result with string concatenation. That is how values like 0.30000000000000004 reach mEdtTotalPrice. BigDecimal.valueOf goes through the double's shortest decimal form, so summing with BigDecimal and showing toPlainString gives the decimal a user expects, with no exponent notation. totalMoney remains a double for any other code that reads it, now taken from the exact sum.

Finally, the submit click reads mOrderDetailInfo.getFixAutoDocumentVOApp() directly. If the user taps submit before the detail request returns, that field is null and the app crashes. A null guard that simply does nothing is enough, since the data will arrive and the user can tap again. Tests should pin down several behaviours: a lone "." in a price field neither crashes nor triggers the minimum-value reset; clearing a field drops it from the total; removing a row updates the total; and the total shows a clean decimal.